The top-up screen stores its amount rows in a paging-state model and reuses that model's fields in odd ways. `loading` marks the custom row, `hasMore` marks the selection, `page` holds the amount and `total` holds the bonus. This makes the list logic hard to follow and easy to break. Top-up rows should have a model with fields named for what they mean.

Today the list callback sets a layout only on items that are `PageState`. It picks `item_top_up_custom` when `loading` is true and `item_top_up` otherwise. When the first item is a `PageState`, it sets `hasMore` on it and hands it to the host through `setSelectedEntry`. The request that builds the list, the view holder, the activity's click handling and the tests all read the same pagination fields as top-up data: `page` is the amount, `total` is the gift, `items` is the list of custom tiers. Nothing is broken at runtime. The trouble is that every reader has to remember the mapping, and anything that really uses `PageState` for paging is tied to this screen.

I want a dedicated `TopUpItem` with `custom`, `selected`, `money`, `giveMoney` and `tiers`. Keeping `PageState` and only adding comments would leave the same traps in place, so I'd rather not. The behaviour stays the same: the instanceof check still gates layout assignment, and index 0 is still preselected. Every user has to switch over together: the fixed and custom row construction, `ValueHolder`, the `selectedEntry` type in `WalletTopUpActivity`, and the tests. The tests should go on to check that the first row is preselected, that the custom row gets the custom layout, and the amount and gift values after a selection.